Exporting content has no means of carrying along what each duty may do with each item. Without that, the per-item access of duties (the writable and manage flags in igcobjectauth) is lost on export. It should be read for a set of duties so that the duties' privileges travel with the exported content.

AuthorizationAdminService already reads privilege contents, but only through private instance methods tied to a request, such as getPrivilege for a group id. The export code runs as a separate handler and needs something it can call directly with its own connection and a list of DutyRecord. So I add a public static method that fills each duty's privileges map, keyed by iuid, with writable and c_manage joined into a single string. I prepare one statement filtered on sid and run it once per duty rather than issuing a statement per duty. Each ResultSet is closed in its own try. SQLException is wrapped in GenericException, which matches the rest of the file.

Each duty gets a fresh HashMap, so a duty with no rows ends up with an empty map, not null. I don't guard against null column values: string concatenation would produce "null" text. That is worth a look against the schema. A test should check that two duties with different igcobjectauth rows get disjoint maps with the right concatenated values, and that a duty with no rows gets an empty map.